The alert settings screen and other UI pieces disagree on which UI event class they use and which field holds the event's name. They import it from different packages and read it as `type`, `event` or `key`. Refer everywhere to one event class and one name field, so the 24h ticker updates reliably refresh alert prices.

Right now `AlertSettingActivity` imports `UiEvent` from `events` and checks `event.type` against "_ui_event_perp_24h_" and "_ui_event_spot_24h_" in its `@Subscribe` handler. Other consumers reference the class from `nl` or `uievents`, and read the same information as `msg.type`, `event.event` or `event.key`. EventBus dispatches by the subscriber's parameter class. If the activity listens on a different class than the one posted, `onUIEvent` probably never fires and prices go stale.

I'm standardising on `event.UiEvent` with its `name` field. The same switch is needed in `HomeMarketPager`, `MarketFragment`, the market tab pages, `WalletDerivativesFragment` and `HomeAssetsView`. The handler keeps hopping to the UI thread via `runOnUiThread` before `refreshPrices`, because delivery may happen on the poster's thread. `equalsIgnoreCase` is still called on `name`, so an event with a null name would throw, just as with `type` today. A test should post a `UiEvent` named with each 24h string and confirm `refreshPrices` runs. It should also confirm that an unrelated name leaves prices untouched.